The scroll listener that resizes items in the same-city social list is written against unclear one-letter support-library names. It extends `dd` and overrides `a(...)`, and it looks up holders as `dn` through `recyclerView.a(...)` and the layout manager's `k()`, `l()` and `m()`. Nobody can tell which scroll callback or which visible positions are meant, and the code breaks as soon as it builds against the real RecyclerView API. The listener should use the public RecyclerView scroll-listener and holder-lookup API and keep its resizing behaviour.

Today the class extends `dd`, overrides `a(RecyclerView, int, int)` and calls the super method of the same name. It fetches four holders typed as `dn` through `recyclerView.a(...)`: one at `k()`, one at `l()`, one at `l() + 1` and one at `m()`. Going by how the resizing comment uses them, the first shrinks by dy, the second grows, the one after it and the last are reset. From that, `dd` is the scroll listener, `a` is onScrolled, `dn` is the view holder, and `k`/`l`/`m` are first visible, first completely visible and last visible position. Those names are opaque and tie the class to one particular support-library build.

I am mapping each call to its public counterpart. The base class becomes `RecyclerView.OnScrollListener` and the override becomes `onScrolled`, with the super call renamed to match. The holder type becomes `RecyclerView.ViewHolder`. The lookups go through `findViewHolderForAdapterPosition` with `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` (and that +1) and `findLastVisibleItemPosition`. The import lines for `dd` and `dn` go away. I am not touching the resizing logic below: the null and instanceof checks and the rule that skips any step that would leave [itemNormalHeight, itemMaxHeight] stay as they are. A position with no bound holder can still come back null, and the existing null checks already handle that.

The same pattern lives in SeeMoreActivity$1, TargetPeerActivity$1, MotorRaceActivity$1 and the inline listener in SameCitySocialActivity, so they should move together. Some of those still call `super.a(...)`, and the inline listener is still `new dd()` registered through `recyclerView.a(...)`, so those spots still need a look. A test should scroll the list and check that the first visible holder shrinks and the first completely visible one grows within bounds, exactly as before.